On the ad screen, pressing skip before the first rotation reports an empty ad instead of the one being shown, because the current ad is only set when the timer advances. Also, leaving the screen early lets the countdown keep running in the background. It may then jump to an ad link and call finish on an activity that is already gone. Skip should report the visible ad, and leaving the screen should stop the countdown.

`nowBean` starts as an empty `HomeTailBean()`. The doc comment says it is replaced only when the timer moves to the next ad. The `homeTailBeanliveData` observer shows `it[0]`'s images but never assigns that ad to `nowBean`. So a skip click during the first ad reports an empty bean. The fix is to set `nowBean = it[0]` in that observer, next to the image loads, and to update the doc comment to match. I could instead make the skip handler read from the list by index, but skip already reads `nowBean`. Seeding it keeps a single source of truth. The observer indexes `it[0]` without checking the list, so an empty list would already fail there. I am not changing that.

The countdown is built as a local `CountDownTimer` and started. Its finish path calls `jumpHanlder(list[index].masterUrl, this)` and `finish()`. Nothing holds a reference to the timer, so it can't be cancelled. I'll keep it in a nullable `runningTimer` field and cancel it in `onDestroy` before `super`. If the timer is started more than once, the field only tracks the latest one. It's worth checking whether the start method can run repeatedly. Tests should check two things: a skip before any tick reports the first ad, and destroying the activity mid-countdown causes no jump.